When the game sends a feed post request while there is no current Facebook access token, for example after the session is cleared, the post is not published. A feed post from the player should still produce exactly one post request to Facebook, just as it does when logged in, so shares are not silently lost.

The existing test only covers the logged-in path. It starts logged in, sends a feed post through SEND_POST_REQUEST_FROM_USER, checks that the token now holds user_friends and publish_actions, and checks that the last Graph request is "POST me/feed". Nothing exercises the case where AccessToken.getCurrent is null when the message arrives. The connector probably drops the request there, or leaves it pending without issuing it. The fix in the connector still needs a look. The likely approach is to get a session and the publish permission first, then issue the post.

In the test I pull the feed JSON into one local so both sends use an identical payload. After the first assertions I set the current token to null and send again. I then assert that the Graph request count grows by exactly one, which rules out both a dropped post and a duplicate. This assumes Graph.getRequests returns a snapshot rather than a live list. The og_action part of the test stays as it is.